The Wire-generated protobuf message classes in com.obririx.api.business.protobuf, ItineraryDetailRequest among them, use an unclear type `c.f` for unknown fields and call cryptic members `f.b` and `e()`. This makes the classes hard to read and maintain. They should use Okio's ByteString directly so their constructors and size logic say what they mean.

Today ItineraryDetailRequest imports `c.f` and uses it as the unknown-fields type. The one-argument constructor passes `f.b`, the two-argument constructor takes an `f`, and the adapter's encodedSize adds `unknownFields().e()` to the tagged size of orderNo when orderNo is non-null. From how these are used, `f` is probably Okio's ByteString, `b` its empty constant and `e()` its size. Wire's Message and ProtoAdapter probably expect okio.ByteString, so naming it directly should change no behaviour. I switch to `ByteString.EMPTY` and `size()` with the same semantics rather than wrapping or aliasing the old names.

The comment in encodedSize already says the sum must match encode exactly, so I keep the null check on orderNo and only rename the size call. The same rename is needed across the sibling message classes: ChangeTotalPriceRequest, the SentNoticeUserMsg pair, ItineraryDetailResponse, ItineraryDetailItem, DeleteUserBgRequest and probably others. Any callers that pass `f` into the public constructor still need a look. A test should round-trip a message, with orderNo both null and set and with non-empty unknown fields, and check that encodedSize equals the length of the encoded bytes.